The skill UI code lives in packages with meaningless single-letter names: `skill.ui.a` holds `NoteActor` and `skill.ui.b` holds the game dialogs. This makes the code hard to navigate and understand. The packages should have descriptive names, and every reference to them should keep compiling.

Today `NoteActor` sits in `skill.ui.a`. The pause, game-over, recover and completion dialogs sit in `skill.ui.b`. Nothing in those names tells a reader what the packages contain, while sibling packages like `skill.ui.track` are already named by role. So I'm renaming `a` to `actor` and `b` to `dialog`, which matches that existing convention. The alternative is folding the classes into `track` or into the general `ui.dialog` package. That would mix game-specific dialogs with `AbstractDialogFragment` and blur the split, so I'm not doing it.

Moving the classes means every importer has to follow. This file imports `NoteActor` next to `NoteTrack`, `AudioPlayer` and `ScoreCounter`. `ScoreCounter` and one listener import the nested `NoteActor.NoteState`. The screen fragment also imports the four dialogs. Any XML layouts or reflective references naming the old package still need a look. The check is a clean build, with no leftover `ui.a` or `ui.b` references anywhere. Behaviour should not change.